The task mark for downloading a page's JavaScript hides what it holds behind vague names: a field called vUrl and a boolean called flag, reached through getFlag/setFlag. Readers of the sniffer and presenter code cannot tell that the boolean means "run this script once it has loaded." Rename the field, the accessors and related names so intent is clear, without changing behaviour.

DownloadJavascriptTaskMark stores its url in vUrl and uses it as the key that UpdateJavascriptTask reads, and also for equals and hashCode. A null url hashes to 0. It also carries a boolean flag, default false. VideoSniffer sets it to true. VideoPresenter.onResult reads it into a local misleadingly called isSuccess and then calls view.showDownloadUrl, but what it actually passes is a script that VideoWebFragment runs 3000 ms later. None of these names say what happens. I'll rename vUrl to url and flag to runWhenLoaded. The getter becomes isRunWhenLoaded, following the Java bean convention for booleans, and the setter becomes setRunWhenLoaded. The comment in equals that says the boolean never affects equality or hashing needs the new name too.

The callers have to move with this. VideoSniffer calls the new setter. In the presenter, the status-0 branch reads javascriptTask.isRunWhenLoaded(), and showDownloadUrl becomes executeJavascriptDelayed on VideoView and VideoWebFragment. The parameter names in onResult, handleMessage and the view interface get tidied at the same time. Equality must still depend on url alone, and the boolean must still start false. A test should show that two marks with the same url are equal and hash alike whatever the run-when-loaded setting is, and that a null url hashes to 0.